The Kotlin metadata header visitor does not compile because it imports and refers to the nested header kind type using a binary-style dollar name. The header-kind handling for the "k" key should build again and resolve the kind from its integer id as before.

Right now KotlinHeaderVisitor imports KotlinClassHeader$Kind and calls KotlinClassHeader$Kind.getById when the "k" key comes with an Integer value. In Java source a nested class is named with a dot. The dollar form is only its binary name, so the import probably does not resolve and the file fails to compile. I import the outer KotlinClassHeader and refer to the kind as KotlinClassHeader.Kind. I could instead import the nested type directly under its dotted name. That also works, but qualifying it through the outer class keeps it clear that Kind belongs to the header class.

The behaviour stays the same. An Integer for "k" sets reader.kind through getById and breaks. A value of any other type is still ignored, as the comment says. Other files in the project may use the same dollar-style references, so those probably need a look too. A test should feed the "k" key an integer id and check that reader.kind gets the matching kind. It should also feed a non-Integer value and check that it leaves the kind untouched.